Each of our Robolectric job tests keeps its own private copies of the same small helpers. These copies read a TextView's text, build a success reply, wait until a condition holds, pull the "data" object out of a request, and wait for the n-th request to a path. They have drifted apart: the timeouts differ, the failure messages differ, and some tests poll in their own loops. The shared test runner should offer these waits, reads and assertions once, including checks for dialogs and for what the screen shows, so that new tests stay short and consistent.

The shared runner already starts activities, settles the main looper, and waits for the latest request to a path with `await(path, maxMillis)`. It can also list the visible texts of an activity through `texts(activity)`, which walks the decor view. Everything beyond that lives inside the individual tests. ProfileJobsTest has its own `until(what, check)` with a fixed 8000 ms limit that asserts inside the loop. HomeJobsTest hand-rolls a loop that counts requests beyond those it has already seen. Several tests each define a private `text(Activity, int)`, and HomeJobsTest defines `ok(...)`.

I want these helpers on AppRun so the tests can import them statically. `until(maxMillis, Callable<Boolean>)` should return a boolean instead of asserting. That way the caller picks the message, and ProfileJobsTest can wrap it in `assertTrue("timed out: ...")`, which keeps its old wording. The loop settles 50 ms between checks. That matches HomeJobsTest's loop rather than Profile's 100, and it is cheap. On top of `until` sits `await(pathEnd, n, maxMillis)`. It waits until `api.requests(pathEnd).size() >= n`, settles 300 ms so the app handles its reply, and then returns the n-th request, counting from 1. That replaces HomeJobsTest's counter loop: it can pass `seenRequests.getOrDefault(path, 0) + 1`. When it times out, the error should list all requests so a wrong path is easy to spot.

Tests also check dialogs. `awaitDialog(viewId, maxMillis)` polls `ShadowDialog.getLatestDialog()` until that dialog is non-null, showing, and contains the view id. Checking the view matters because an older dialog may still be the latest for a moment. To read a dialog's contents I am splitting `texts` so that a View root is accepted, with the Activity form delegating to the decor view. `assertShows(activity, wanted...)` fails with the full list of texts, which says far more than a bare assertTrue.

One edge case concerns `await`. It reads the n-th element after settling, and that is safe because the list only grows. In `until`, the check runs before the deadline test, so a condition that already holds returns at once without settling. `text(activity, id)` will throw if the id is missing, so callers must still guard against null where the view may not exist yet, as openCard already does.

Other files follow from this. The duplicated helpers come out of ArmyJobsTest, ProfileJobsTest and HomeJobsTest, and their now-unused imports go with them. ArmyJobsTest's private `start` wrapper is redundant now that it can call `run.start` directly. Those tests also switch to a `data()` accessor on ApiServer.Request in place of parsing `json` themselves, so that accessor has to exist in the stub server. The existing job tests are the check: they should pass unchanged in meaning, and a deliberately wrong path in `await` should fail with the request list in its message.